The fragment-state check is named `isFragmentUsable`, but it returns true when the binding is null or the fragment isn't attached to a running activity. Call sites read backwards, so guards like `if (!isFragmentUsable(binding))` mislead anyone touching view code. The name should say what the check reports, with no change in behaviour.

The extension on Fragment negates a conjunction of binding != null, isAdded, !isDetached, a non-null activity, and activity not finishing. So it is true exactly when the view must not be touched, and its KDoc already says so. In AudioPickFragment2, setupViews and hideLoading guard their visibility work with the negated call. That reads as "not usable" even though the body only runs when the fragment is usable. The logic is right and the name is wrong, so I'm renaming rather than flipping the return value. Flipping it would mean inverting every guard and risks missing one.

The same name is also used by a two-argument top-level overload taking a binding, and by another helper taking an Activity host. Both return the same "can't touch" sense, and I'll rename them together. The rename also touches every importer: the runnables, the listeners, the layout adjuster, MainActivity and this fragment. Separately, I'll replace the unclear `a_2` import alias with plain ViewBinding. After the rename, nothing should reference the old name. Tests should confirm each guard's truth table is unchanged: true for a null binding, a detached fragment, or a finishing activity.